The AI tab's "Stop sharing" button uses the deprecated, non-mirrored StopScreenShare icon. That causes deprecation warnings, and the icon does not flip in right-to-left layouts. It should use the auto-mirrored variant, matching the Chats tab icon in MainScreen, so it follows layout direction.

AiTab shows a stop-sharing IconButton next to each shared chat. It draws Icons.Default.StopScreenShare, imported from material.icons.filled. That icon has a direction, and Material now deprecates the filled version in favour of the one under automirrored.filled. The build warns about it, and in an RTL locale the arrow points the wrong way. The fix is a straight swap: import the automirrored StopScreenShare and reference it as Icons.AutoMirrored.Filled.StopScreenShare. Keeping Icons.Default and flipping the icon by hand with a layout-direction modifier would duplicate what the library already does.

The content description "Stop sharing" and the onClick logic, which reloads models and chats and shows a snackbar, stay the same. So tests that find the button by that description keep working. The Chats icon in MainScreen already has the same swap. The new MainScreenTest probably covers the AI tab's stop-sharing flow and should still pass. The icons under filled, Delete and Share, have no mirrored form and keep their imports.